The label and snackbar content in this lambda class starts every padding chain from an unclear placeholder, `n_2.a`, imported from `g0`, rather than from Compose's standard `Modifier`. Other parts of the UI are moving to the standard `Modifier` type and its companion, so this file should follow. Code elsewhere then sees one consistent modifier type, and the start of each chain reads clearly. The padded snackbar and the text labels must keep the same padding, colors, spacing and styles as now. Only what the modifier chain starts from should change.

Today each branch of `LabelContentLambda` that builds a padded modifier calls `androidx.compose.foundation.layout.a_2.i` with `n_2.a` as the receiver. That happens for the snackbar container, with horizontal padding 16f, and for the text labels passed to `s2_2.b`, where one uses 8f and the rest use 16f. The `g0.n_2` import exists only to provide that starting value. Nothing about `n_2.a` tells the reader it is the empty modifier every chain begins from, which makes these call sites harder to follow than they need to be.

The need comes from the wider switch to `androidx.compose.ui.Modifier`. Sibling code such as `SharedUtils`, `TitleTextContent`, `ListingScaffoldContent`, `SignInButtons` and `TopBarLambda` now types its modifiers as `Modifier` and starts chains from `Modifier.Companion`, in place of `g0.q_2` and `g0.n_2.a`. If this Kotlin file keeps using `n_2.a`, it is left as the odd one out. It may also hit a type mismatch if the padding helper's parameter type has moved to `Modifier` along with the rest; I still need to check that signature.

In Kotlin I can write the bare name `Modifier` as the value, because it resolves to the companion object. That is the idiomatic form and matches the `Modifier.Companion` the Java files spell out. I could keep `n_2` and only alias the import, but that would leave two names for the same concept across the codebase. The other approach is to rename only at the type level, which the Java files need and this file does not, since its modifier-typed local `modifier` has its type inferred. I will swap the `g0.n_2` import for `androidx.compose.ui.Modifier` and change each of the five `a_2.i` receivers. The padding values, the trailing default-mask argument `2`, colors, letter spacing, text styles and the composer change masks all stay exactly as they are.

The main edge case is name clashes. I need to confirm that no other `Modifier` symbol is imported or declared in this file, and that `n_2` has no other use here before I drop its import. The `b0.b_2` import and the composition-local lookups like `composer.k(b0_2.a)` are unrelated and stay untouched. Other files beyond these still referencing `g0.n_2.a` or `g0.q_2` will need the same treatment, and that is probably part of this sweep.

For verification, the build compiling cleanly across the files is the first gate. Beyond that, a UI or screenshot test should pin down that the snackbar still gets 16 horizontal padding and the 6f-rounded shape. It should also show the labels still get 8 or 16 padding with their colors unchanged, the accent color for one label and the theme color for another, so the receiver swap is proven to be purely nominal.